In the user preview list, recycled rows can show wrong images or carry stale state. When a row is reused, a retry for an image that failed under the row's earlier binding can still load into it. A click listener and margin from the earlier binding can also stay on the row. Each row should show only its current content.

PreviewHolder.bind keeps its retry counter local to each bind, so the counter restarts. The retry callbacks, however, still capture the same binding.previewSmall. When a Glide load fails, the listener either calls updateCookie after a delay of retryCount * 500L or posts fetchImage(i) to AppsUtils.mainHandler. Neither callback checks whether the holder has since been rebound. A recycled holder can therefore start loading the old index's image over the new content. fetchImage also sets a margin only when i != 0, so a view that had an 8dp margin keeps it when it is reused for index 0. Any click listener set elsewhere in this flow also stays on the view.

To fix this I give the holder a bindGeneration counter. Each bind increments it and captures its own generation. Both retry paths then run fetchImage only if the captured generation still matches the holder's current one. I chose this over cancelling the handler callbacks because the cookie path goes through updateCookie's own callback, which cannot be cancelled. I also reset the click listener at the start of fetchImage and always set the margin, 0 for index 0. A test should check that a failed load followed by a rebind does not call fetchImage again for the old binding, and that index 0 ends up with no margin.